The rate card screen can't show what the rate card now carries. Each incentive tab should show the company it belongs to, with its logo, the trips done and a message about what is left to the next target. It should also show the payout slabs and the milestone incentives. Per-order pay rows now come with an amount label, amount and unit. An incentive can have more than one incentive mapping. A milestone is completed, in progress or pending, not just yes or no. The footer has a label and description. Drivers need this to see how they are paid.

Today the rate card model holds only an incentive list. Each incentive has a single incentiveMapping object. A milestone's achieved flag is a Boolean, and the milestone footer has text and icon. OrderPay is the slab-style row, with name, label and value. None of this matches the new payload. Probably the list-shaped mapping would fail to parse into a single object. The per-order rows and the three-state milestone status also have nowhere to go.

I keep OrderPay as the name of the per-order row, with name, label, amountLabel, amount and unitLabel. The details adapter binds those fields into the order-pay item. The milestoneIncentives rows have the same shape, so they reuse it. The old slab fields move to a new PayoutStructure type. Keeping both shapes in one class would leave every field half-used and confuse callers.

I add a Company type for the logo, targetAchieved and messageLabel. The incentive also gets companyTitle and spinnerKey. At the top level I add type, heading, label, orderPayTitle, orderPayLabel and companyLabel, and Additional gets a key. Everything stays nullable with null defaults, like the rest of the model, so missing fields don't break parsing.

I make Milestone.achieved a String rather than an enum. I document "COMPLETED" and "IN_PROGRESS", and anything else means pending. That way an unknown or missing value falls through to pending instead of failing or turning into null in an enum. MilestoneFooter becomes label and description.

Several call sites have to follow. The calculator dialog now takes incentiveMapping as a List, which may be null. Any code that checks achieved as a Boolean, or reads footer text or icon, needs updating; I still have to find those. Anything that read value from OrderPay has to move to PayoutStructure or to amount.

A test should parse a sample rate card with a list-valued incentiveMapping, companies, payoutStructure and milestoneIncentives. It should check that the order-pay amount comes through as a string and that the three milestone states map correctly, with an unexpected status treated as pending.